The chat panel has a second toggleable grid that holds emoticon buttons with icons, but in the code it is tracked under generic names: a "presetsOpen2" flag, "presetButtons2" and "presetIcons2" lists, and a "preset2ToggleClicked" handler. These read like a second copy of the text-preset grid. That makes the panel harder to follow and invites mistakes whenever someone touches how the two grids open, close, and exclude each other. The emoticon grid's state, collections and toggle should carry names that say what they are. The panel must behave exactly as it does today.

The panel keeps two grids below the message list. One holds text presets, tracked by presetsOpen and presetButtons. The other holds emoticon buttons, each with an icon whose region is looked up by the emoticon's text in the skin atlas. That second grid lives in presetsOpen2, presetButtons2, presetIcons2 and preset2ToggleClicked. Its doc comment calls it the mirror of presetToggleClicked for the icon grid. Nothing in those names says "emoticon", so the only way to learn what the "2" grid is, is to follow where its buttons get built.

The fix is a pure rename: emoticonsOpen, emoticonButtons, emoticonIcons and emoticonsToggleClicked. I considered merging the two toggles into one parameterised routine, since they mirror each other. Each one closes the other grid if it is open, flips its flag, resizes contentScroll to either panelHeight or panelHeight minus a grid height, repositions it, sets the visibility of its controls, and scrolls to the bottom when opening. They still differ in the height used, firstGridHeight versus secondGridHeight, and in the emoticon grid also toggling icons. A merge would change structure and risk behaviour for little gain. Renaming keeps every branch identical and removes the confusion, which is what's asked.

Every reference has to move together. That covers the field declarations, the mutual-exclusion check at the top of presetToggleClicked, and the body of the emoticon toggle itself. It also covers the mode 2 path that closes both grids before showing the text input, and the send path that closes both after sendMessage. The click listener on the emoticon toggle button, the loop that adds each built button and icon to the lists, and the initialisation at the end of setup all need the new names too. That setup sets each flag to true and then calls its toggle, so both grids start closed. The fields are private and the handler is private, so the rename probably stays inside this class. I'll still search the project for the old names in case anything reaches them reflectively or via copied code.

One subtlety is the mutual recursion. presetToggleClicked calls the emoticon toggle when the presets are closed and emoticons are open. The emoticon toggle calls presetToggleClicked when emoticons are closed and presets are open. Each guard fires only when its own grid is closed, and the toggle it calls finds its own grid still open, so the recursion ends after one bounce. The rename must keep the exact flag paired with the exact call in each guard. Swapping one would open both grids at once or loop.

The initialisation order also matters. Presets are forced closed first, then emoticons. Since each flag is set to true just before its toggle, the cross-close guards don't fire, and the contentScroll height ends at panelHeight. I keep that order and those values untouched.

For tests, I want the observable behaviour pinned. After setup, both grids are hidden and the scroll height equals panelHeight. Opening emoticons shows every emoticon button and icon and shrinks the scroll by secondGridHeight. Opening presets while emoticons are open hides all emoticon buttons and icons and leaves only the preset grid visible. Sending a preset or an emoticon closes whichever grid is open. Entering the free-text mode closes both. If those pass before and after, the rename changed nothing but names.